In the class list, rows sometimes show the wrong class names. The names arrive from an asynchronous request, and when rows scroll or get recycled the result can land on a row that now shows a different item. The class picker dialog can also show classes left over from an earlier request, or from another adapter instance. Each row and dialog should show only the data for its own item.

Today the network callback that builds gradeClassName1 writes straight into myViewHolder.tvClassName once the string is trimmed of its last character. The holder was captured when the row was bound. By the time the response arrives, the RecyclerView may have recycled that holder for another position, so the text goes onto the wrong row. I check myViewHolder.getAdapterPosition() == position before calling setText, so a stale response is dropped. I prefer this over cancelling requests, which would need tracking in many places. The dialog adapters adapter1, adapter2 and adapter3 are static, so every ClassAdapter shares them. Making them instance fields ties each adapter's dialogs to its own data.

In the handler that refreshes json from jCJE, classX is reassigned only when the first entry has non-null getClassX(). If the list is empty or that entry has none, the old classX survives and the dialog shows stale classes. I reset classX to a new ArrayList before the check. I still need to confirm nothing else relies on the static adapters. A test should bind a holder, rebind it to another position before the callback fires, and check the text is unchanged. A second test should load a response with no classX and check the list comes back empty.